Several Swing panel classes build their layouts with local variables that have meaningless numbered names, such as layout1, gbc1 and insets1 in the header/footer section row builder, and jpanel1 or gridbagconstraints1 elsewhere. These names make the layout code hard to read and review, because nothing tells you which component a constraint or sub-panel belongs to. The wanted outcome is that these locals carry names that describe what they hold. Layout, visible behaviour and public API must stay exactly as they are. This is a readability cleanup across the preferences and editor panels.

In createSectionRow, the method builds one etched-border row out of three cells. The label sits in cell 0 and is anchored WEST. The scroll pane wrapping the PopupTextArea sits in cell 1, with weightx and weighty of 2.0 and fill BOTH, so it takes all the extra space. The VariablesButton sits in cell 2 with gridwidth REMAINDER. The locals doing this work are called layout1, gbc1 and insets1. The "1" suffix means nothing, since there is no layout0 or second layout in the method. Someone reading it has to check whether a sibling variable exists somewhere.

My fix is a pure rename: layout, gbc and insets. The method has one layout, one shared Insets and one GridBagConstraints variable that is reassigned to a fresh instance for each cell. Plain names describe it well enough, so per-cell names like labelConstraints aren't needed here. I'm deliberately keeping the reuse of a single gbc variable. Creating a new GridBagConstraints each time is already correct, and splitting it into three variables would grow the change past a rename. I'm also leaving the odd null-initialised declarations and the unused constraintInset as they are. Removing them is a separate cleanup, and I'd rather keep this one mechanical.

The same pattern shows up in the other panels, and there the names carry more weight because several containers coexist. In FileEditorPrefsPanel, jpanel becomes contentPanel, and each GridBagConstraints is named after the panel it positions. In ExportPrefsPanel, I trace what each jpanelN actually is: the file-format row, the vertical general box, the General tab wrapper, and the outer content panel. I name each accordingly. The smaller renames in EnterNamePanel and EditorPrefsPanel follow the same pattern. I must make sure every use site in each method is updated, and that no new name shadows a field. In particular I need to check the existing fields in ExportPrefsPanel and FileEditorPrefsPanel, such as fileFormatPanel and rowModePanel, before picking names.

Nothing behavioural should change, so compilation is the main check. A useful test would build a section row and assert its structure: three children, with the scroll pane's constraints showing fill BOTH and weight 2.0, and the button having gridwidth REMAINDER. A similar check of the tab titles "General" and "Advanced" in the export panel would confirm the rename left the layouts intact.